Several screens (the venue search's suggestion rows, the WhatsApp contact form's switch row, the join-request buttons' boxes and the event money rows) refer to alignment values under names the shared alignment constants don't provide. They don't build until those names exist with the right layout meaning.

The alignment holder already keeps the base values `centerHorizontally`, `ROW_ALIGN`, `topStart`, `start` and `top`, and it has one alias, `CenterHorizontally`, for the contact rows. The new screens use further names for those same values. I'd rather add them as aliases of the existing instances than rewrite each caller. That way every name points to one shared object, and a Box, Row or Column gets exactly the alignment it had before.

The types need care. `Top` is a Box alignment meaning TopStart, while `TOP` is a Row's vertical Top, so the two are different things. `U` and `rowAlignment` both mean CenterVertically. `ColumnStart` is the horizontal Start. The name `U` is unclear, but the switch row calls it that, so it stays. The arrangement holder and the row, column and box factories need matching names and overloads so these values reach the right policies. A test should check that each alias is the same instance as its base value, and that the money rows and the switch row still lay out centred and spaced between.